When I pick a template, the reordered list should start with that template and then the other templates from its subtitle, followed by the other chosen subtitles' templates. Today a sibling can end up behind a template from another subtitle, which makes the selected group look split up.

The loop over allTemplateInfos keeps only templates whose subtitle is in tempInt. The chosen template always goes to index 0. A sibling with the same subtitle goes to index 0 only when tempTemplates is empty, and otherwise to index 1. Templates from other subtitles are appended. The bug comes from ordering. If allTemplateInfos lists a template from another chosen subtitle first, it is appended and occupies index 0. A sibling that comes next then goes to index 1, behind that foreign template. When the chosen template arrives later, it takes index 0, so the foreign template sits between the chosen template and its sibling.

My fix keeps the "index 0 when empty" rule and widens it: a sibling also goes to index 0 whenever the current front element is not from the chosen subtitle. I prefer this to re-sorting afterwards because it keeps the comment's contract and disturbs the rest of the list as little as possible. The comment needs to describe the new rule.

Edge cases: this calls equals on the front element's subtitle. That subtitle is probably never null, since it passed tempInt.contains, but I should confirm it. The relative order among several siblings is still the existing insert-at-1 order. A test should feed allTemplateInfos with an other-subtitle template first, then a sibling, then the chosen template. It should assert that the list comes out as chosen, sibling, other.